The "newest" article list keeps requesting more pages once it reaches the end. Every time the user stops scrolling at the bottom, another page is fetched, even after the last page has loaded. While a request is still in flight, a second idle scroll can start a duplicate one and skip a page. When the server returns an empty page, the footer never changes to show that there is nothing more. A separate bug: tapping an ad banner saves the picture of the third ad, whatever ad was tapped. The list should stop at the end, say so clearly, and record the tapped ad correctly.

Right now `onScrollStateChanged` checks only two things: that scrolling has gone idle, and that the last visible position is at or past the adapter's last item. When both hold, it bumps `mPage` and requests the next page. `isLastPage` is set in the response handler when a page has fewer than 10 items, but the scroll listener never reads it. Nothing tracks whether a request is already running either. So scrolling at the end keeps incrementing `mPage` and firing requests, and two quick idle events can both fire before the first response arrives.

I'll guard the trigger with `!isLastPage` and a new `isLoading` flag. `isLoading` goes true right before the request is added to the queue, in the same method that builds it. It goes false in the finish callback for `ARTICLE_LIST_NEW`, where `mRefresh.setRefreshing(false)` already runs. The finish callback is probably called on success and on failure alike, so clearing the flag there avoids having to reset it in every branch. I'd rather use a flag than compare page numbers, because the refresh path presumably reuses the same request method and should be gated the same way.

In the success handler, an empty or null `data` array currently adds nothing and leaves the footer as it was, so the user sees a loading footer forever. In that case I'll set `isLastPage = true` and call `addFooterView()`, which presumably picks the "no more" layout from `isLastPage`; that is worth checking. The comment there needs updating to match. One edge case: if parsing throws, `isLastPage` stays as it was and only `isLoading` is reset, so a later scroll can retry. I also need to check that pull-to-refresh resets `isLastPage` and `mPage`, or the list would stay locked after a refresh.

The ad click code reads `adLists.get(2)` for the picture URL while every other extra uses `index`. That gives the wrong picture, or an out-of-bounds error with fewer than three ads, so it should use `index`. Tests should show that an idle scroll at the bottom sends no request when `isLastPage` or `isLoading` is set, that an empty page switches the footer, and that the stored URL matches the tapped ad.